The download dialog callback sets its animation's render mode through a cryptically named import, `f.c.b.t`, which tells a reader nothing about what it is. It should use Lottie's own render-mode type by its real name, so the code is readable and does not break when that alias changes.

DownloadDialogCallback builds an animation view. It sets the view to repeat endlessly with a repeat count of -1, crops the content with CENTER_CROP, and calls setRenderMode(t.SOFTWARE), where t comes from the import f.c.b.t. That name is unclear. Since setRenderMode takes Lottie's render mode, it is probably the same enum as com.airbnb.lottie.RenderMode. Importing that directly and passing RenderMode.SOFTWARE keeps the same software rendering and makes the intent obvious. Keeping the alias would leave the file tied to a name that means nothing to anyone reading it.

It still needs a look whether the view type really is Lottie's LottieAnimationView, so the method signature matches. The Lottie dependency also has to be available to this module. Other files that reference f.c.b.t probably need the same swap, but only this one changes here. The behavior should stay the same, with software rendering, endless repeat and center-crop. A check that the dialog's animation view reports RenderMode.SOFTWARE would pin that down.